The DranoTo search tab no longer builds against the current shape of the classes it talks to. The payment screen, the request codes, the error view, the join-membership dialog, the free e-card screen and the promo detail query have all moved to new names or property-style access. The fragment still uses the old ones. The sibling merchant search and the search activity are being brought up to date at the same time. This tab needs the same treatment so the search screen compiles again. Searching, buying, wishlisting and joining a membership from search results must behave exactly as before.

Today SearchDranoToFragment cancels any in-flight search and returns early when the filter is empty. Otherwise it builds a ResponseCallback around searchEVouchers with a named `service =` argument. On failure it fills the FullLayoutError through setErrorMessage. When the adapter ends up with no items, it shows a custom "Hasil pencarian tidak ditemukan" error. Tapping a promo that needs membership fetches the promo detail. If the outlet is missing or the activity is gone, it stops there. Otherwise it opens JoinMembershipDialog. On confirm it either starts CreateFreeECardActivity or, in the non-membership branch, ChooseDranoToPaymentActivity, each with a request code obtained through getRequestCode().

All of these call sites point at signatures that no longer match. The payment activity is now DranoToPaymentsActivity. The request codes are exposed as a `requestCode` property. FullLayoutError takes its message through an `errorMessage` property. The detail query is built by DranoToPromoDetail.createDranotoIdParams. The dialog's parameter is named `membership`. CreateFreeECardActivity.createIntent takes `context`, `promoCode` and `directlyBuy` in place of `contextCxt`, `ecardProgram` and `isFromSnp`. The ResponseCallback calls drop their argument names and pass the service call and listener positionally, so that the call sites no longer depend on the old parameter names. The companion changes in SearchMerchantFragment follow the same pattern: errorMessage property, isNullOrEmpty, renamed factory methods. So this is a rename sweep, not new behaviour.

I am changing call sites only, not adding shims on the other side. Keeping getRequestCode() or ChooseDranoToPaymentActivity around as aliases would keep two names alive for the same thing. The merchant fragment and the search activity have already moved to the new names. Matching them keeps the search feature consistent. The dialogext setNegativeButton and setPositiveButton imports go away as well. I expect nothing in this file to need them any more, but I'll confirm that by building.

For edge cases, the empty-filter guard becomes isNullOrEmpty. This is probably because the filter can now be null where the search activity hands it over. The guard still returns before any request is made, and the previous searchRequest is still cancelled first. Request codes must stay paired as before. The free e-card path uses DranoToPromoProductOptionActivity's code, and the payment path reuses DranoToPromoDetailActivity's code, the same one onPromoBuy uses. I keep those pairings untouched so onActivityResult routing doesn't shift. The null checks on outlet and activity stay where they are. I need to check that `promoCode = outlet.defaultProgramEcard` means the same thing the old `ecardProgram` did, and that `directlyBuy = true` carries the meaning of the old `isFromSnp = true`. Both look like straight renames, but it deserves a look in CreateFreeECardActivity.

Beyond this file, SearchActivity now instantiates the fragment through SearchDranoToFragment.create(). I need to make sure that factory exists on the companion, or add it in place of newInstance. The wishlist call keeps Voucher.queryWishlist and only drops the `service =` name. The search still uses Voucher.querySearch with the same arguments. Both need to resolve against the current API.

Tests should pin down a few things. A null or empty filter triggers no network call. A search failure puts the returned ErrorMessage on the error view and shows it. An empty result set shows the custom not-found message. Confirming the membership dialog launches CreateFreeECardActivity with DranoToPromoProductOptionActivity's request code. The other branch launches DranoToPaymentsActivity with DranoToPromoDetailActivity's request code, and onPromoBuy uses that same code.